The product review repository does not build today. Every call it makes (redeeming earn points, loading a single review, posting a review, listing reviews and voting) passes `Dispatchers.a()` as its background dispatcher, and it is unclear what that refers to. It is not part of the kotlinx coroutines dispatcher set. The implementation also does not line up with its interface's method signatures. The goal is for review loading, posting and voting to compile and run again: network work should happen off the main thread, and results should come back on the main thread, the same way the other repositories in the app behave.

Each `ApiCall` in the review repository is built with two dispatchers, a worker dispatcher followed by `Dispatchers.Main`. The `execute()` body awaits a `Deferred` from the review API. The worker slot currently holds `Dispatchers.a()`. It is unclear what that is meant to be, and `kotlinx.coroutines.Dispatchers` only offers `Default`, `IO`, `Main` and `Unconfined`, so these calls cannot compile as written. `ReviewQueryCall` in `getReviews` receives the same pair and has the same problem.

I'm replacing it with `Dispatchers.Default`. I considered `IO`, since these are network calls. But `execute()` only awaits a `Deferred`, which suspends rather than blocks, so the real I/O is presumably handled by the Retrofit call adapter and not by our worker thread. The dalsa-nex, register and client repositories are getting the same `Default` substitution, and keeping every `ApiCall` on one convention matters more to me than a marginal choice here. The main-thread dispatcher stays `Dispatchers.Main` throughout.

The implementation declares `getReview(productId: String, reviewId: String)`, `getReviews(productId: String, page: Int, cursor: String)` and `voteReview(answerId: String, ...)` with non-null strings. The interface still uses `String?` for those parameters. Kotlin overrides must match parameter types exactly, so the interface becomes non-null to agree with the impl. That pushes null handling out to callers, and any caller that passes possibly-null product, review, cursor or answer ids still needs a look. The factory's `create` also has to take `Array<out Any?>`, probably to match what `LazyValue` declares. The `args[0] is Context` check still works with a nullable element type.

The review API interface that the repository calls has to exist with the exact method names used here: `getRedeemEarnPoints`, `getReviewDetailAsync`, `productReviewAsync` and `postVoteAsync`, plus the list calls used by `ReviewQueryCall`. A test should mock that API and check that each repository method forwards its arguments together with `AppConfig.APP_ID` in the right positions. It should also confirm that the result is delivered through the `Main` dispatcher, with `Dispatchers.setMain` swapped for a test dispatcher. For `getReviews`, it should confirm that the cursor and page reach `ReviewQueryCall` unchanged.